The venue policies screen content no longer lines up with the pieces it is built from. The cancellation and reschedule views, the call-the-salon card, the help center card, the bold-highlight text helper and the screen's UI state all expose a different shape than this screen uses. As a result, the screen and its preview do not build. I want the screen brought back in line so it compiles and behaves as before. That means the same cancellation and reschedule texts with bold highlights, and the same call and help center actions. The preview should render with its sample state.

Today `VenuePoliciesScreenContent` passes a `subtitle` to `CancellationAvailabilityView` and `RescheduleAvailabilityView`. It builds that value by calling `changeHighlightText` as an extension on the subtitle string with a bold `SpanStyle`. It hands `onCallClick` to the salon call card and `onHelpCenterClick` to `HelpCenterCard`. The preview builds a `VenuePoliciesUIState` that includes `onBackButtonClicked`, `onPolicyItemClicked`, `onCallTheSalonButtonClicked` and `onHelpCenterBannerClicked` lambdas. The shared components probably now take a `description` and a generic `onClick`, and `changeHighlightText` is probably a plain function taking the text first. The callbacks have probably moved out of the state and onto the screen itself, which matches the destination now passing `uiState` plus `onCallTheSalonButtonClicked`, `onHelpCenterBannerClicked` and `onBackButtonClicked` directly.

The fix is to follow those signatures at each call site rather than add adapters or overloads that keep the old names alive. Keeping both forms would leave two ways to pass the same thing, and sibling screens such as refund info are moving to the same naming. The argument values stay the same. Each view gets the same padding, title resource and bold `SpanStyle`. The call card still forwards `phoneNumber` to `onCallTheSalonButtonClicked`, and the help card still calls `onHelpCenterBannerClicked`. In the preview I only drop the four lambdas from the state. The remaining sample fields stay as they are.

Any other caller that builds `VenuePoliciesUIState` with those callbacks, or passes the old parameter names, still needs a look. A test should check three things. First, the highlighted cancellation and reschedule texts still render. Second, tapping the call card invokes the salon callback with the phone number. Third, tapping the help center card invokes its callback once.